The sign-up chooser screen's binding class no longer matches the rest of the sign-up code. It still refers to the old `signup.SignUpFragment` as its option type and to `ItemOverlayBinding` for its footer. The screen has moved to `app.signup.ui.SocialSignUpFragment`, and the shared overlay binding is now `BaseBinding`. This class needs to follow those changes so the module compiles and the chooser screen keeps working as before.

At present, `SignUpChooserFragmentBinding` imports `signup.SignUpFragment` and declares `setOption(SignUpFragment option)`. It also types `footerBinding` as `ItemOverlayBinding`, both on the field and in the protected constructor. The sign-in and rating bindings are already being switched from `ItemOverlayBinding` to `BaseBinding` for their overlay fields, casts and change handlers. If this class keeps the old type, the overlay is described in two incompatible ways. Its option type also points at a fragment that now lives in `app.signup.ui` under the name `SocialSignUpFragment`.

I will keep this as a narrow type swap. I will change the import, the `footerBinding` field, the matching constructor parameter and the abstract `setOption` signature, and keep the field order and the constructor shape. I won't add an adapter or keep the old overload, because that would keep the stale fragment type alive. The concrete subclass that implements `setOption` and passes the footer binding into this constructor probably needs the same swap, including its cast. Layout XML that declares the `option` variable type probably needs checking too. A build check should confirm that every subclass compiles, and that the chooser screen still shows its footer overlay and reaches the fragment when a button is pressed.